The business menu page stays empty. The server replies to the page's request, but nothing is done with the reply, so the list of project tabs the menu should offer never appears and there is nothing to tap. The page also seems not to set up its context and server address before it builds that request. Members should see the business tabs the server names for the project, in the order it gives, and tapping a row should open that tab.

In BusinessFragment, onCreate builds an HttpRequest from context and sends a parameter map. Nothing in onCreate assigns context or serverUrl, so they are probably still unset when the request is built. I'll take context from getActivity() and serverUrl from AppsDataInfo.getInstance(context).getServer() at the top of onCreate, the same way the other fragments in the project set themselves up. Where else serverUrl is read still needs a look. The real gap is httpRequestDidFinish, which has an empty body, so fragmentInfos never fills and the adapter shows nothing.

The reply carries a "businessTabs" array of tab ids in menu order. The project's full tab list is already held in AppsDataInfo.getAllTabList(), so I'll resolve each id against it by getCustomizeTabId() rather than asking the server for tab details again. I'll loop over the ids on the outside so fragmentInfos follows the server's order, not the app's tab order. When the body doesn't parse or the array is missing, I return early and leave the current list alone, so a bad reply can't blank a menu that was already filled. Otherwise I clear fragmentInfos, refill it and call notifyDataSetChanged. Ids with no matching tab are skipped. One open point: a tab whose getCustomizeTabId() returns null would break the equals call, so the tab data still needs checking.

select() reads fragmentInfos.get(paramInt) and then calls getClassName on the result. I'll return early when that entry is null rather than crash. A test should check three things: the menu follows the reply's id order, unknown ids are dropped, and a reply without "businessTabs" leaves the list unchanged.